The repository provider factories in the DI package still build on the older in-house binding classes: `DependencyProvider`, `BindingFactory` and `NullChecks`. That puts them out of step with the Dagger runtime the rest of the graph is moving to. The EditPositionTpSlMarginRepository factory, like its sibling repository factories, should use the standard injection provider and factory types and Dagger's own null check for provides methods. This keeps the component wiring consistent and lets the old binding layer be retired. The behaviour of each factory must stay the same.

Right now RepositoryModule_ProvideEditPositionTpSlMarginRepositoryFactory implements `BindingFactory<EditPositionTpSlMarginRepository>`. It holds a `DependencyProvider<ApiBase>`, which its constructor and the static `create` method both take. Its static `provideEditPositionTpSlMarginRepository` calls `RepositoryModule.INSTANCE` and then passes the result through `NullChecks.checkNotNull` before returning it. The logic itself is fine. The issue is that it depends on the `provision`, `binding` and `checks` packages, while the graph is being moved onto `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`.

My plan is to swap the three imports and the types in the field, constructor, `create` signature and `implements` clause. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. It is the variant meant for values returned from a provides method, which is exactly this case. I'm not wrapping the old types in adapters, because that would keep the old layer alive, which is what we're trying to remove. I'll make the same change in the sibling factories (Futures, Education, ForgotPassword, DepositCoin, EarnMoney and the rest). Anything that calls `create` with a `DependencyProvider` will then have to pass a `Provider` instead, and the callers still need a look to confirm that.

The main edge case is a module method returning null. It should still fail right there instead of handing null onward. The exception and message may now come from `Preconditions`, so I shouldn't promise the old text. A test should check that `create` accepts a `Provider<ApiBase>`. It should also check that the factory returns the repository the module builds from that `ApiBase`, and that a null from the module makes the static provide method throw.